Exporting the monthly view as a picture always shows the "导出成功，请进入图库查看" toast, even when the image could not be written, so users look for a picture that isn't there. The success message should appear only after a real save. Switching back to the tab that greys out tv_tab2 should also reload punch data for the currently selected range.

Right now MonthlyFragment calls ImageUtils.saveImageToGallery inside a try and then shows the success toast unconditionally after the catch. saveImageToGallery returns void and, on an IOException while writing, only prints the stack trace and returns, so the caller cannot tell failure from success. Wrapping the call in a broader try/catch does not help, because the IOException never reaches it. I'll make saveImageToGallery return false when the file cannot be written and true after the gallery insert. Then each caller shows the toast only when it gets true. TodayFragment and PlanFragment have the same pattern and need the same guard. A test should block the target path, for example with a directory named temp_print.png, trigger the export, and assert that no toast appears.

Separately, the branch that greys out tv_tab2 currently calls loadData(). I'll call loadPunchData(startTime, dayTime) instead, so the reload probably uses the range the user already chose rather than whatever loadData sets up. I still need to check what loadData does beyond that before I rely on this.